In the order list, an order without any cloth entries can show the picture and title of whatever order its recycled row showed before. Such rows should show the placeholder image and the order's own book name, so each row reflects only its own order.

Right now, in getView of OrderFragmentAdapter, the goods image and title are set only when getClothInfo() is non-null and non-empty. In that case the first entry's picture goes through fragment.inflateImage with R.drawable.corporation_icon as the default, and goodsTitle gets Utils.fillNullTv(getBookName()). When the list is missing or empty, neither view is touched. Because list rows are recycled through the holder, such a row keeps the previous order's image and title. The title never depended on cloth entries anyway, since it comes from the order itself.

I'm adding an else branch. It calls inflateImage with a null URL and the same placeholder and size, and it sets the title the same way. I'm assuming inflateImage falls back to the default drawable when given null. That still needs checking, because if it doesn't, I'd have to set the drawable directly. A test should bind a row with cloth entries, then rebind it to an order with an empty or null list, and confirm the placeholder and the new book name are shown.